The test unknownPhoneGoesToRegister in LoginScreenTest is flaky. It checks which screen opens after logging in with an unknown phone. A late answer from an earlier test can open some other screen app-wide, so the check fails even when login works. The test should reliably confirm that the login screen itself sends the user to registration.

Right now the test goes through the shared logIn helper and compares the className of the intent it returns with RegisterActivity. Network answers are asynchronous. A reply left over from an earlier test can start another activity on the shared application, and the helper probably picks up whatever intent is started first. So the assertion can see an unrelated screen. Adding more idling to the helper would not fix this, because the stray start still comes first.

Instead I drive this activity's phone tab directly. I switch to password mode through tvPsdCode, fill etPhone and etCodePsd, then click tvLogin. After that I keep idling until shadowOf(activity).nextStartedActivity names RegisterActivity. Scoping the check to this activity's own started activities ignores starts from other screens, and the idleUntil loop lets the status-99 answer arrive. The test still pins down that status 99 leads to registration. The other test files get similar timing fixes on their own.